The player layout binding, which includes the forward and rewind control bindings, does not fulfil the data binding lifecycle under the names the framework calls. Its methods have short, unclear names, and it has no way to answer a generic variable set. Make it work with the standard data binding entry points so invalidating, checking for pending work and rebinding behave as expected for the parent and both included bindings.

Today the player binding does the right work under the wrong names. The constructor calls f(), which sets mDirtyFlags to 0x4, calls f() on forwardControls and rewindControls, and then calls g(). e() reports pending work if the binding's own flags or either included binding's e() is set. a() clears the flags and executes the included bindings. The framework drives a binding through invalidateAll, hasPendingBindings, requestRebind and executeBindings, and also calls setVariable. So these methods are probably never reached, and the missing setVariable likely leaves the class short of the abstract contract. I will rename each method to its framework name, keep every body's logic, and route the constructor and the cascade into the included bindings through the new names. The included bindings get the same renames in the same pass. This layout declares no variables, so setVariable returns false for any id instead of casting anything.

The sibling bindings need the same treatment. The toolbar binding's container field reference changes too. A test should build the player binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should check that calling invalidateAll on the parent makes the binding pending again, and that setVariable returns false for any id.